The navigation click handler names its destinations through a holder whose English names (LATEST_ANIME, FAVORITES, SETTINGS and so on) no longer match the Spanish route names the rest of the app is moving to. Each nav item should point at the same destination as today, but named through the Spanish-named route holder. That keeps naming consistent and stops two parallel route vocabularies from drifting apart.

NavItemClickAction.a() switches on kind and passes a route constant from Routes to $onClick.b: kinds 0 to 4 map to latest-by-catalog, latest anime, favorites, history and more, kind 5 passes an empty string, 6 and 7 map to schedule and downloads, and anything else falls through to settings. The handler itself works. The need is that the routes are now named in the Route holder with Spanish names: ULTIMOS_POR_CATALOGO, ULTIMOS_ANIMES, FAVORITOS, HISTORIAL, MAS, HORARIO, DESCARGAS and AJUSTES. This class has to reference that holder instead.

I am keeping the switch, the empty-string case 5 and the default-to-settings fallback as they are. The explanatory comment gets updated so it names Route.AJUSTES. The key risk is the string values. I still need to check that each Route constant carries the same value the navigation graph registers, or navigation silently goes nowhere. Other callers of Routes probably need the same move. A test should invoke a() for kinds 0 through 8 and assert the exact string handed to the click callback, including "" for kind 5 and the settings route for out-of-range kinds.